The HTTP helper's result type has an opaque name, TraceRecord2, that says nothing about what it is. It carries a response body, status code, message and elapsed time from a network call. This makes the sender, the callbacks and the upload code hard to read and easy to misuse. The type should be named for what it holds across every signature that uses it, with no change in behaviour.

Right now HttpSender.postJson and HttpSender.get each build a TraceRecord2 from the response body, status, message and elapsed milliseconds, and return it. jsonOf unwraps one. The name gives no hint that this is just an HTTP response holder, and the same type runs through ResponseCallback, SendResultCallback, the notify tasks, ErrorLogTask, EventTracker's inline callback and the dispatcher's Supplier. The dispatcher has a similar opaque name, EventDispatcher3, and I'm renaming it to EventUploader in the same pass. This is a pure rename. I could add a wrapper or an alias type, but that would leave two names for one concept, so I'm renaming the class and its constructor directly.

In this file I only touch the return types, the local variable types, the two constructor calls and the jsonOf parameter. The null-on-exception behaviour and the disconnect handling stay as they are. Every other reference has to move too, including the public callback interface, so any outside implementers of ResponseCallback will need updating. I should search for leftover references. The build is the main check. A test should confirm that postJson and get still return a result with the same code, label and body, and null when an exception is caught.